The shop-address form handler, like several other form screens, casts `activity.getBinding()` to the screen's binding class every time it reads a field. The same goes for a value taken from the activity's draft map. These casts repeat on nearly every line of the validation chain and hide what the checks actually do. They also fail only at runtime if the binding type ever drifts. I want these screens to use their typed binding and draft values directly, so the form checks read cleanly. Behaviour must not change: same check order, same prompts, same upload flow.

Today the submit branch of `SyriNexActionHandler` checks the form in a fixed order and stops at the first failure. It checks name, located address and detail address through `UiHelper.toastIfEmpty`, then whether the identity radio group has a checked id other than -1, then phone and description. Last, unless `pageType` is 7, it requires at least one selected photo. Every one of those reads goes through `((ShopAddressBinding) activity.getBinding())`. Later, the list of selected paths for upload is read the same way. When the intent params carry an `upload_image_result` key, `activity.draftMap.get(...)` is cast to `String` before it goes to Gson along with a parameterized `Map<String, String>` type.

The casts are noise. They exist because the call site treats `getBinding()` as returning an untyped binding. The activity already knows its concrete binding, so repeating the class name at each use adds nothing. It also makes the long `&&` chains hard to scan. The same pattern shows up in the complaint click listener, the pond submit handler and the pond-add subscriber. They cast to `MallComplainBinding` or `FishingPondAddBinding` and, in one spot, cast a `fromJson(..., PondDetail.class)` result that the generic signature already returns typed. So this is one cleanup across several screens, not a local fix.

I could pull the binding into a local variable at the top of the handler and cast once. That would shorten the lines, but it keeps an unchecked cast and misses the real point: the activity's accessor should carry the type. I'd rather rely on `getBinding()` returning `ShopAddressBinding` for this activity and drop the casts outright. That way a wrong binding type becomes a compile error instead of a `ClassCastException` at submit time. For `draftMap`, removing the `(String)` cast only compiles cleanly if `get` already yields a `String`. I need to confirm the field's declared type. If it is a raw or `Object`-valued map, the call would no longer resolve to the `fromJson(String, Type)` overload, and I'd have to fix the declaration rather than paper over it.

What must not move: the evaluation order and short-circuiting of the `toastIfEmpty` chain, the -1 check on `identityRadioGroup`, the `pageType != 7` exemption for photos, and the try/catch around the Gson parse that wraps success or failure in `ResultBox`. The `(Map) uploadedImages` cast a few lines down relates to how `uploadedImages` is declared, not to the binding, so I leave it alone. `KeyboardUtils.hideSoftInput` still runs before any check.

Beyond this file, every handler that reaches into an activity's binding needs the same treatment, and the activities' binding accessors need a look to confirm they return the concrete type. Any remaining casts are then redundant rather than load-bearing. The other listeners and subscribers should be swept in the same pass so the pattern doesn't linger half-applied.

A test should fill the form field by field and assert that exactly one prompt appears, for the first empty field in form order. It should cover the identity-not-selected case and the photo requirement, which applies for a normal page type but is skipped when `pageType` is 7. A second case should seed `draftMap` with an `upload_image_result` JSON string and check that it parses into the image map, and that a malformed value is caught rather than crashing.